The ClassListAdapter's click callbacks are typed with the project's own ActionHandler and BiActionHandler interfaces. Other adapters and click listeners are moving to the standard Kotlin function types. This adapter should match them, so that callbacks can be passed around without adapter shims or mismatched types.

Right now ClassListAdapter exposes onClassClick as an ActionHandler and onFavoriteClick as a BiActionHandler, both from the handlers package. Around it, FilterClassAdapter, InteractiveClassAdapter, TrainingPlanHistoryAdapter, EventClickAction and the rating lambdas are moving to kotlin.jvm.functions.Function1 and Function2. If this adapter keeps the old interfaces, any code that hands it a Function1 would not compile or would need wrapping. The simplest fix is to retype the two fields as Function1 and Function2 and swap the imports. Wrapping at the call sites would only keep two callback families alive.

ClassClickListener reads onClassClick into a local and calls invoke on it, so that local has to become a Function1 too. The null-class case still goes straight to invoke. Whatever builds these fields in the constructor probably needs checking, and so does whoever calls onFavoriteClick, which should pass two arguments. A test should check that clicking a row calls onClassClick once with that row's class, and that the favorite callback still gets both of its arguments.